The add-music tests are hard to read. They spell out the same low-level mechanics again and again: runs of single button clicks, direct reads of Robolectric's latest toast, and a five-step block that catches the intent sending the user back to the tabs, checks it and delivers it. The same toast reads appear in the music-chooser and recording tests. I want these tests to read as what the user does and sees, with the mechanics written once and shared across the music test classes. Every check the tests make today must stay.

In the add-bg-music test class, the steppers test clicks through the repeat and loop counters one button at a time. It makes three separate `Host.click` calls in a row before it asserts "2 2", and two or three before two of the other assertions. The dragging test checks the clip's start and end with two separate `assertEquals` calls, once after the drag and once after a new local file is picked. Several tests read `ShadowToast.getTextOfLatestToast()` directly. The save test ends with a block that does five things: it waits for `peekNextStartedActivity()` to be non-null, takes the intent, asserts it targets `AppActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and hands it to `callActivityOnNewIntent` on the app activity.

None of this is wrong. It is noise, though, and it repeats. The chooser test and the recording test read toasts the same way. The return-to-tabs handoff is something any test that saves a work has to perform. The music tests already share `MusicHost` through a static import, so the shared steps belong there and not in each test class.

I will give `MusicHost` three helpers. One clicks a sequence of view ids on an activity in order. One returns the latest toast text. One does the whole return-to-tabs handoff for a given `AppActivity`. That last helper must keep the class and flag assertions, because those are what prove the save sends the user back to the existing tabs rather than a new stack. Dropping them just to make the test shorter would lose coverage. That is also why `MusicHost` takes on the `InstrumentationRegistry`, `ShadowToast` and `assertEquals` imports. I will also replace its reflective field access on `DataSource` with `ReflectionHelpers.getField`. That removes the cached `Field`, the checked-exception wrapper, and the `throws Exception` on `signedIn()`.

The click helper must be a plain in-order loop over `Host.click`, because order matters. For example, removing down to the minimum and then pressing the loop add is what triggers the "文本循环次数不能为最小值" toast. The toast helper can return null when no toast has been shown. The existing `waitFor` predicates put the literal first, as in `"音频转换失败".equals(...)`, so a null result is harmless there. The direct `assertEquals` checks compare against a non-null expected value, so a missing toast still fails with a clear message. I will fold the clip's start and end into a single "4 8" or "0 5" string comparison, matching the "csText xhText" style already used. That way one failure message shows both values at once.

In this class, the now-unused `Intent`, `InstrumentationRegistry` and `ShadowToast` imports go away. The chooser test and the recording test switch to the toast helper and drop their `ShadowToast` imports as well. The recording test is also getting a tidier `record` that returns the list, plus small helpers for the recordings folder and for the make-then-next path. That is the same kind of cleanup. The rest of each test should be left alone: the volume seek bar checks, the delay stepper, the preview timing, and the final wait on `Host.describe(app)` for "[我的作品] [合成音频]".

Since this changes only how the tests are written, the check is that every test in these classes still passes with the same expectations. The same counter values, toast texts, clip bounds and preview length must hold. The return-to-tabs path must still assert the target class and both flags before delivering the intent. If any expected value has to move to make a test pass, a helper is doing something different from the code it replaced.